When a refund card is expanded, its detail rows render wrong: the key and value columns, such as "REFUND STATUS" and "LAST UPDATED", crowd together or overlap instead of sitting apart as the row layout intends. The expanded refund details should show each row's columns laid out per the item layout, so users can read status and dates clearly.

In RefundDetailsView, every place that builds a detail row inflates R.layout.item_refund_details with a null root and then fills the refund_key and refund_value CustomTextViews. With no parent passed, the inflater has nothing to generate LayoutParams from. So the root's layout_width, layout_height and margins from the XML are probably dropped and defaults apply once the row is added. That would explain why the columns inside the row no longer spread across the width and end up touching.

The fix is to inflate against refundDetails with attachToRoot false, which is the container these rows appear to go into. That keeps the layout attributes, and the existing code still does the attaching itself. There are four such inflate calls, two of them nested deeper, and all need the same change or some rows will stay broken. A test should open the card, wait for the list to stop animating, and assert that the right edge of the "REFUND STATUS" view lies left of where "LAST UPDATED" starts in window coordinates.